The class that finds the app bundle and starts initialization is named EngineGroup, and the shared-services field that holds it is named engineGroup. That reads like a group of engines, which it is not, and it is easy to confuse with EngineGroup2, which really does manage engines. The loader and its field should have a name that says what it does, and every user should refer to it the same way, with no change in behaviour.

EngineGroup is documented as Flutter's FlutterLoader. Its init locates the app bundle and records appInfo, and start finishes initialization with the engine's arguments. Dispatcher.getInstance() creates one and stores it in an Object field named engineGroup. FlutterEngineCore casts that field back, calls init and start when flutterJNI is not yet attached, and passes it to AppChannelRegistry. When plugins are registered automatically, it requires appInfo to be non-null. EngineGroup2 does the same init/start guarded by initialized, and uses appInfo.appBundlePath to build the default "main" entrypoint. Having EngineGroup sit beside EngineGroup2 is misleading. I could just write a clarifying comment, but the cast sites would still read wrong, so I'm renaming the class to FlutterLoader and the Dispatcher field to flutterLoader.

This is a pure rename. The guards stay as they are: isAttached in the engine and initialized in EngineGroup2. The init and start calls keep their arguments, and Objects.requireNonNull on appInfo is kept. Every place that casts or names the type has to follow: the AppChannelRegistry constructor parameter and its cast of keyBytes when reading softwareRenderingEnabled, FontPrefetcher's field and constructor, EngineGroup2, and the comments that mention the engine group. Because the Dispatcher field is typed Object, a missed cast would still compile if the old class survived, so I should search for any remaining references. A test should pin down that creating an engine still initializes the loader only once and that the default entrypoint path is unchanged.